Some local variables in EpisodeUpdater.run have names that say nothing. The movies branch takes the image cache into a local called `map`, and the kids branch takes the search query into `q`. Anyone reading the locking around the cache lookup, or the check that decides whether a search page still applies, has to trace back to see what these hold. I want these locals to have descriptive names that match the fields they come from, with no change in behaviour. This is part of a wider readability cleanup across the codebase.

In the movies branch, the code reads `moviesActivity.imageCache` into a local named `map`. It synchronizes on that local and calls `containsKey(nextCat)` to decide whether the next category needs prefetching. The comment there explains that the cache is read under its own monitor. With the local named `map`, a reader cannot see at a glance that the monitor is the cache itself. In the kids branch, `this.query` goes into `q`, which is null-checked under the label "$query". `q` is then compared with the trimmed `kidsActivity.searchText`, alongside the `generation` check against `requestCounter`. The comment above that check refers to `q` by name, so the comment has to be updated as well.

I will rename `map` to `imageCache` and `q` to `kidsQuery`. I prefix the query with "kids" so it does not get confused with the `query` field it is copied from, or with locals in the other switch branches. The synchronized block must keep locking the same object, and the renamed local still refers to that same cache instance. The "$query" string passed to `checkNotNullParameter` stays as it is: it is a label in an error message, not a variable reference, and changing it would alter the message text.

This is a pure rename, so nothing new needs a test. Any existing tests covering prefetch skipping and stale-search dropping should pass unchanged. In particular, they should still show that a page applies only when the generation matches and the trimmed text equals the query exactly. Other classes in the project are probably getting the same naming cleanup, but each can be done on its own.